The camera activity subcomponent and its sibling subcomponents build scoped providers with `new DoubleCheck<>(...)` and build their dispatching injectors with `new DispatchingAndroidInjector(...)`. Both reach for constructors that Dagger probably does not expose as public API. The classes may fail to compile or link against the Dagger artifacts the app uses, and they depend on library internals that can change without notice. The wiring should go only through the entry points Dagger publishes for this. Scoping and injection behaviour must stay exactly as they are today.

In its initialisation the CameraV2 activity subcomponent creates several factories: the multi-stack navigation manager, the AppMsgSender, the navigation controller, the camera navigation, the target fragment manager and the screen arguments. Each is wrapped once in DoubleCheck so that the activity, its fragment and the remove-item dialog share one instance. The wrapping calls the DoubleCheck constructor directly. In injectMembers, androidInjector and viewInjector are each set to a new DispatchingAndroidInjector, built from a fresh class-keyed factory map and an empty string-keyed map. The same direct construction appears in the fragment injectors, the gallery subcomponent, the MD activity subcomponent, the UserFragment subcomponent and the application component.

The problem is that neither constructor is meant for callers outside Dagger. DoubleCheck probably keeps its constructor private and offers a static provider method instead. DispatchingAndroidInjector's constructor is probably package-private and @Inject-annotated, which leaves the generated DispatchingAndroidInjector_Factory with its static newInstance as the intended way in. Calling the constructors from the app's packages therefore works only by accident of access, or fails outright.

I could keep the constructor calls and loosen access somewhere, or write local helpers that construct these objects. Both options bind the app more tightly to library internals, which is the opposite of what I want. The code already points to the cleaner route, because the navigation and message classes are wired through generated factories such as MultiStackNavigationManagerImpl_Factory.create and AppMsgSenderImpl_Factory.create. I will use DoubleCheck.provider for the scoped wrappers and DispatchingAndroidInjector_Factory.newInstance for the injectors. Both take the same arguments the constructors took, so each call site changes shape only slightly.

DoubleCheck.provider probably already returns its argument unchanged when it is already a DoubleCheck. The existing instanceof guards become redundant, but they are harmless, and I will keep them so the scoping logic reads exactly as before. In the application component the injector is built with an explicit Object type argument, so the call needs the witness DispatchingAndroidInjector_Factory.<Object>newInstance to keep the declared return type DispatchingAndroidInjector<Object>. The UserFragment subcomponent passes a typed empty map, ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). That argument should carry over unchanged. The rest of the camera file uses raw types, and passing the raw maps through newInstance should behave the same as the raw constructor call did.

Beyond this file, the same substitution has to happen everywhere the pattern appears. That covers the CameraV2 fragment injector, the gallery activity and its two fragment injectors, the MD activity, the UserFragment subcomponent and the application component's dispatching injector. Each of those files needs an import of dagger.android.DispatchingAndroidInjector_Factory. The existing DispatchingAndroidInjector import stays wherever the type is still named, as it is in the application component's return type. Each injector must still get its own freshly built map, so the map getter is still called once per injector and not hoisted.

Tests should pin down the behaviour that must not move. Repeated get() calls on navigationControllerImplProvider, appMsgSenderImplProvider and the other scoped providers must return the same instance. The camera activity and its fragment must receive the same NavigationControllerImpl. The injected androidInjector and viewInjector must be non-null and must dispatch a class-keyed entry to its registered factory. Finally, the project should be compiled against the real Dagger artifacts to confirm that no call site still reaches a non-public constructor.